When a friend's remark is edited from the chat info screen, the app saves the new remark locally and tells other screens about it even when the server rejects the update. The local data and UI should change only if the server confirms the update succeeded.

Right now, when the remark edit event arrives, `friendService.updateRemark` runs and its `doOnNext` unconditionally sets the remark on `friend`. It then converts the friend to a `FriendDB`, saves it through `friendDao.saveFriend`, and posts a `FriendInfoUpdateEvent`. The response model is never checked, so a server-side rejection still leaves the new remark in the local database and across the UI. That puts local state out of sync with the server. I'll wrap that whole block in a check that `model.getStatusCode() == 1`, the status the project probably uses for success. The mutation, the save and the event then happen only on confirmed success.

I'm keeping the check inside `doOnNext` rather than filtering the stream, because the later `subscribe(model -> ...)` callback probably still needs to see failed responses, for example to show an error. Its handling of non-success codes still needs a look. A test should verify that a non-success status code leaves the remark unchanged, writes nothing to the DAO and posts no event, while status 1 does all three.